The ad-request and listener conversion helpers between the Pelvarix wrapper and the Vpon SDK are hard to read and hard to call. Their public methods are named a and b, and the internal request type, the native-ad setters and the test-device getter use equally unclear single-letter names. Three overloads of a differ only by argument type, so callers must cast arguments, even null, to reach the right one. The wanted outcome is descriptive names throughout, with no overload ambiguity and no change in behaviour, so the code can be maintained and reviewed with confidence.

Today WrapperUtil exposes a(PelvarixAdRequest), which builds a VponAdRequest, and b(PelvarixAdRequest), which fills an object of type o1. It also has a(PelvarixNativeAd, PelvarixAdListener), which returns a native-ad-loaded callback, and a(PelvarixAd, PelvarixAdListener), which returns a VponAdListener. Inside, it calls request.a() for the test devices, several a and b overloads on o1, and a, b, c and d on PelvarixNativeAd. The Javadoc and inline comments explain what the WrapperUtil methods do, but the names do not. A reader has to check argument types to know which setter writes the birthday, the keywords or the cover image.

The overloads do real harm. PelvarixNativeAd implements PelvarixAd, so the test has to write WrapperUtil.a((PelvarixAd) nativeAd, listener) to get the plain ad listener rather than the native one. It also has to write WrapperUtil.a((PelvarixAdRequest) null) to check the null case. Adding a comment would not fix this, so I am giving each entry point its own name. The names are convertAdRequest, convertToInternalAdRequest, createNativeAdLoadedListener and createAdListener. Once they differ, the casts are no longer needed.

I am also renaming the collaborators rather than wrapping them. o1 becomes InternalAdRequest, with setBirthday, setGender, setLocation, setAutoRefresh, setTestDevices and setKeywords. I am not keeping the old class and adding named delegates on top, because two parallel APIs would leave the confusing one in place. The o1 setters a(Set) and b(Set) take the same type, so the keywords and test devices are easy to swap by mistake. Naming them setKeywords and setTestDevices removes that risk. PelvarixNativeAd gets setBody, setSocialContent, setTitle, setCallToAction, setCoverImage, setIcon and setRating. These stay package-private. PelvarixAdRequest.a() becomes getTestDevices(). That one is public, so other callers in the project probably need updating too, and I still need to look for them.

This must be a pure rename. convertAdRequest still returns null for a null request. convertToInternalAdRequest still does no null check. Its gender fallback stays UNSPECIFIED, while the builder path uses UNKNOWN. The native callback still copies the text fields first, then the cover image, icon and rating without null checks, and notifies the listener last. createNativeAdLoadedListener still returns null unless both the ad and the listener are present, and createAdListener still returns null without a listener. Whether any of these behaviours should change is a separate question, and I am keeping it out of this work so the rename is easy to verify.

Besides these files, the import of pelvarix.o1 has to become pelvarix.InternalAdRequest, and the class file moves with its new name. WrapperUtilTest needs its calls and local types updated. Any other callers of the old WrapperUtil methods also need to change, probably in the banner and native wrapper classes, and I will search for them.

The existing test should keep passing with only name changes and the casts dropped. It should still check that a default request converts to an InternalAdRequest with gender UNSPECIFIED. With FEMALE set, it should check that gender, the "device" test device and the "holiday" keyword carry over. It should check that convertAdRequest returns a result for a real request and null for null. After a native load, it should check that the title is "Ad" and the icon URL is populated, which shows that the renamed setters are wired correctly. Finally, it should check that createAdListener forwards loaded and failed events, including the unknown error code 99.